The DEERS validation result is stored in the patient model through generic profile setters. The encrypted Tricare ID goes into fax, the date of birth into notes, the patient ID into language, and so on. That makes the data hard to follow and easy to misuse. Each value should be stored under a field that says what it actually is.

Right now DeersValidationTask puts the DEERS response into fields whose names have nothing to do with their contents. encryptedTricare goes to setFax and encryptedDOB to setNotes. PatientID goes to setLanguage, HCDPCode goes to setTimezone, and sponsorSSN goes to setAvatarUrl. The model probably began life as a generic profile object and got reused. Anyone reading code further down, or the activity that receives the model, has to know this mapping. That is fragile. The payment flow has the same problem: PaymentResultTask keeps the confirmation number in phone and the approval flag in active. So I'm renaming there as well, in the same pass.

I'll give the model real accessors: setTricareId, setDateOfBirth, setPatientId, setHcdpCode and setSponsorSsn. I'm not adding comments to explain the old names, because comments don't stop someone from using the wrong field. The values and the HCDPCode empty-string handling stay exactly the same. This is only a rename. Every place that reads these fields needs a look: the follow-up request, any screen that gets the model as an extra, and any serialization of it. A test should check that each JSON key ends up in the getter with the matching name.